The banner ad lands in the wrong vertical spot on tall screens that get letterboxed. The game is designed at 320×640, but the relative ad position is worked out as if the content were only 1.5 times as tall as it is wide. Ads should sit at the requested fraction of the real play area. Separately, screen-size detection must not call an API that API 12 devices lack.

In `setRelativePosition`, letterboxing applies when `320.0 / size.x > 640.0 / size.y`, which means the screen is taller than the 1:2 design ratio. The nearby comment calls it "wider", which is backwards. Inside that branch the content height is taken as `size.x * 1.5`. That overstates the bars and pushes the ad off target. The design is 640/320, so the factor should be 2.0. That gives margin = (size.y − 2·size.x)/2 + 2·size.x·reltoTop. I'll fix the comment and its worked example so they match the new factor.

The version check `SDK_INT > 11` lets API 12 call `Display.getSize`, which I believe only arrived in API 13. On those devices that call would probably fail. Comparing against `Build.VERSION_CODES.HONEYCOMB_MR2` states the real threshold and is easier to read than a bare number. `HxUtility` has the same check copied in, so I'll change it there too.

`AdManagerTest` pins the new numbers. For a 320-wide, 800-tall screen at 0.25, content is 640 high, each bar is 80, and the expected top margin is 80 + 160.